The view binder classes wrap the local `view` in a redundant `(View)` cast before every `setOnClickListener` or `setOnLongClickListener` call. This adds noise and may trigger redundant-cast warnings. The calls should read plainly, and the click behaviour must stay exactly the same.

In `JoinedCampaignsAdapter$ArraylistViewHolder$$ViewBinder`, the `note` and `cam_image` views each get a `DebouncingOnClickListener`, and each call is written as `((View) view).setOnClickListener(...)`. The variable is assigned straight from `finder.findRequiredView`. I still need to check that its declaration is `View`, but it probably is, since besides the listener call it is only passed to `finder.castView`. If so, the cast changes nothing at compile time or at run time. Dropping it leaves the same method resolved with the same listener, so `showCampaignDetails` and `showDetails` are still reached through `doClick`.

The same pattern appears in the Favourites, Cars, CarsCampaign and CapabilityTrips binders, and those change too so the code stays consistent. In `CarsAdapter`, that includes the long-click registration. A test should confirm that tapping each bound view still calls its target method once per debounced tap.